In the fixed medical institution presenter, the parameter and local variable names describe the wrong things. The argument is called a district name, but it is actually a district identifier. The encoded view title is called an area name, but it is the hospital being searched for. The names should say what each value is, so that readers wiring up the query don't pass the wrong values.

Today `loadFixedMedical(String area)` is documented as taking an area name. It encodes that argument into `districtName`, encodes `view.getTitle()` into `areaname`, and passes both after `cityId` to `queryMedicalDepartments`. The value actually handed in is a district identifier, and the title text is the hospital name searched for. The current names swap the meanings around, and the Javadoc repeats the error. I'm renaming the parameter to `areaId`, updating the Javadoc to say it is a district number, and renaming the locals to `districtId` and `hospitalName`.

Behaviour stays the same. The argument order into `queryMedicalDepartments`, the login check and the encoding are all unchanged, so callers need no edits. The sibling presenters get the same treatment. In `InstitutionPresenter` the title local becomes `deptName`, and in `MedicalAccountPresenter` the empty third value becomes `mValue`. The API service's parameter names probably deserve a look for consistency. A test should pin down that the encoded id and the encoded title still land in the second and third positions.